Several task-list endpoints in the TaskRequest interface send a form field called "is_sport", but the Kotlin parameter that carries it is named `space`. A caller reading the signature cannot tell what the value means, and anyone passing it by name has to use a misleading word. The parameter names should describe the field they send, with no change to request behaviour.

In TaskRequest, getTaskList, getSportTaskList, getVisitorTaskList and getVisitorSportTaskList each take an Int defaulting to 0 and annotated @Field("is_sport"), yet the parameter is called `space`. Retrofit builds the form body from the annotation value, not the Kotlin name, so what goes on the wire is fine. The problem is readability and named-argument calls. I'll rename each to `isSport`. That matches the field and the camel-case style the helper already uses for its parameters. Annotations, paths and defaults stay as they are, so the requests are byte-for-byte the same.

Renaming a Kotlin parameter breaks any caller that passes it as `space = ...`. I still need to search the project for those named arguments and update them. Positional callers are unaffected. In TaskRequestHelper, getCustomTaskDoneCoins has the opposite mismatch: its parameter is named `isSport` and passed positionally to request.getCustomTaskDoneCoins. I'll rename it to `isDouble` there, which probably matches that endpoint's field. Callers using `isSport =` for that helper need checking too. A test, if added, should confirm that each list call still posts is_sport with the given value, or 0 by default.